The menu screen's text drawing goes through the font's verbose `stringWidth`/`drawString` calls. Other screens (score, result, scrolling menu, game screens) are moving to shorter measure-and-draw names on the font object, so the menu screen should use the same convention. On-screen output must not change. The intro lines, the points and record labels with their values, the mode name and the optional extra line should appear in the same positions as now. The point is a consistent text-rendering API across screens, with no visible difference.

Today the menu screen draws its intro text, labels, points value, mode name and the conditional `scoresDirty` message through `SaveData.font`. Each piece except the two labels drawn at x = 44 is measured with `stringWidth` so it can be centred or right-aligned against `MenuBase.screenWidth` or `SlideInScreen.screenWidth`, then drawn with `drawString`. The font class now has `width(ByteBuffer)`, which simply returns `stringWidth(text)`, and `draw(Graphics, int, int, ByteBuffer)`, which simply calls `drawString(g, x, y, text)`. So switching to them changes nothing about geometry or rendering.

I'm doing a mechanical rename of every `SaveData.font` call in this screen and leaving all coordinate arithmetic exactly as it is. That includes the `4 - width + screenWidth` right-edge placement, the centring expressions, the fixed y values 140 and 180, and the `textY` increments of 50 and 30. `SaveData.font.lineHeight` stays as a field access. The record value still goes through `SaveData.smallFont.drawString`. I'm not sure that font type has the new wrappers, so I leave it alone rather than guess. I'm also not changing which string table entries are read here (`ResourceManager.strings[49]`, `[58]`, `[68]`), even though other files are touching resource table names. That needs a separate look, not something to fold in.

The other screens need the same rename for consistency. One spot in another scene still calls `stringWidth` right next to a `draw` call, which is fine because both names remain available. A test, or at least a visual check, should confirm the menu renders the same: the same centred intro lines, the same right-aligned points value, and the extra line appearing only when `scoresDirty` is set.